The message-notice screen is moving from a presenter to a view-model, but its injector still hands MessageNoticeActivity a presenter from the app component. The screen should get its view-model factory from the app component instead, so it can build its view-model the same way.

Right now MessageNoticeInjector's inject casts the target to MessageNoticeActivity and assigns its presenter field from AppComponent's messageNoticePresenterProvider. The activity is being switched to a view-model, so it needs a factory in its viewModelFactory field rather than a presenter. I'll take it from AppComponent's viewModelFactoryProvider. That looks like a shared factory provider, not one tied to this screen, so presumably it creates view-models by class. I'm not adding a screen-specific provider. The class doc comment also needs to say it injects the view-model factory.

The cast on the component and on the target stay as they are. The field and provider names must match what the activity and AppComponent actually declare, and I still need to check that both exist there. I also need to look for any leftover use of the presenter field or presenter provider. A test should inject a MessageNoticeActivity and assert that viewModelFactory is set to the instance from viewModelFactoryProvider.